The activity and view-holder code still casts every findViewById result to a concrete view type, such as RecyclerView, LinearLayout and ImageView. The project now builds against a platform where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The cleanup is wanted across the gallery, audio, playlist, photo viewer and base activity code, and behaviour should not change.

In Gallery91038, onCreate looks up the recycler and the contentAdLayout with explicit casts. onDelayedAdLoad repeats the ad layout lookup with a cast, and the thumbnail binding casts layout.findViewById(R.id.thumbnail) to ImageView. Since findViewById is declared as a generic returning T extends View, the assignment target lets the compiler infer the type, and each cast becomes dead syntax. I am dropping the cast and keeping the typed local or field, so the inferred type is exactly what the cast named. The runtime check still happens through the generic's unchecked cast at assignment, so a mismatched layout fails the same way as before. The null checks around recyclerView and thumbnailView stay untouched.

The same edit applies to Audio149656, PlaylistAdapter's holder, PhotoViewerFragment, MivorioActivity's toolbar lookup and Gallery91038_Content. Where the result is passed straight into AdBannerLoader.loadBanner with no typed local, inference depends on that parameter's declared type. That spot needs a look. In Gallery91038_Content the LinearLayout import then becomes unused and should go. In this file the locals stay declared as LinearLayout, so that import is probably still needed. The inline cast in PhotoViewerFragment that chains setText can't lose its cast, because it has no assignment target. There is no behaviour to test beyond a clean compile with no redundant-cast warnings, plus a smoke run showing the gallery grid, thumbnails and banner still render.